On a user's profile, an event post with no images can be shared, but choosing "More" in the share sheet for it misbehaves. It should open nothing and leave the profile screen as it is. The current behaviour breaks a normal action on a plain text event post.

The profile's post list has a share button on each row, and it opens ShareBottomSheetFragment. That sheet's "More" option (tvMore) probably assumes the post has at least one image to hand to a share intent. An event post, type "10", can carry only text. So the "More" path either reads an image that is not there or fires an intent built from nothing. I still need to check the exact code path in the share fragment and whatever builds the intent. The fix belongs there: when the post has no images, "More" should return without starting anything. I don't want to hide the share button for such posts, because the other share options may still be useful for text.

The test signs in a user and adds a type "10" post with only a caption. It then opens the userProfile screen and waits for the caption to show. Next it taps sharePost on that row, then tvMore on the single ShareBottomSheetFragment. It asserts that nextStartedActivity is null. That pins the outcome to "no activity started" and "no crash" without tying it to how the guard is written.